The MediaPlayer listener wrappers crash with a NullPointerException when the app passed no listener. For example, an app may clear its buffering-update listener by passing null. The wrappers should ignore a missing app listener, as MediaPlayer itself would, rather than take the app down.

BufferingUpdateListenerWrapper keeps whatever listener the constructor receives and calls it straight away in onBufferingUpdate. The constructor's comment says the listener must be non-null because of this, but nothing enforces that. Apps can legitimately hand MediaPlayer a null listener to unregister one, so a null probably reaches the wrapper and the callback throws. The same unguarded call exists in SeekCompleteListenerWrapper, VideoSizeChangedListenerWrapper and PreparedListenerWrapper, so all four get a null check around the delegate call.

I could instead refuse to wrap when the listener is null, but that is decided wherever the wrappers are installed, and those call sites still need a look. The guard inside the callback is local and covers every path. In PreparedListenerWrapper the PlayerTracker onPrepared call sits before the app listener and must still run when the listener is null. The comment about the required non-null value goes, since it no longer holds. A test should fire each callback with a null listener and expect no exception, and a second test should check that a non-null listener still gets the same arguments.